Granting device-admin from the uninstall flow enables the uninstall component, but the test does not check that this entry actually becomes visible in the launcher. It should confirm that after the grant, an ACTION_MAIN / CATEGORY_LAUNCHER query for the app returns the uninstall activity. Enabled state alone does not prove users can launch it.

In SettingsJobsTest, the admin-grant path calls grantAdmin(), feeds RESULT_OK back to the activity's pending request, and then asserts only that pm.getComponentEnabledSetting(uninstall) is COMPONENT_ENABLED_STATE_ENABLED. After that it expects ExplainCantUninstallActivity to start and the activity to finish. The enabled flag is an internal state. What the user actually sees is whether the package manager lists UninstallActivity under the launcher intent, and that also depends on the manifest declaring the MAIN/LAUNCHER filter. If that filter is probably missing or wrong, the component is enabled but never shows up, and the current test still passes.

I'll keep the enabled-state check and add a second one. It builds a MAIN/LAUNCHER intent scoped with setPackage(app.getPackageName()), calls queryIntentActivities, and asserts that some result's activityInfo.name equals UninstallActivity's class name. I use anyMatch and not an exact count so that other launcher entries in the package don't break the test. This has to run after the result is received and before the explain activity is consumed. I'll check whether the manifest needs its filter adjusted to satisfy this.